Order checks in the pay view model always go to a pay-service base URL that is fixed in the code. The pay service address should come from the app's configuration properties, like other settings do. Then each deployment or test environment can point order queries at its own service without rebuilding.

Right now `checkOrder` in `KPayViewModel` builds its query URL from a string literal for the service base. After that it adds "oder-query/" and then "alipay_app-plus" or "wxpay_app-plus", depending on whether `payMethod` equals `ALIPAY_METHOD`. Because the base is literal, any environment that needs another pay endpoint has to edit code. `SemProperties` already holds configurable values read through `get(...)`, so I'll read the base from there with a "pay_service" key. That is better than adding a new constant or a field on the view model.

The configured value has to end with "/", since the path parts are joined right after it. I'll state that in the accessor's comment. I should check how `get` behaves when the key is missing, because it may return null. Then the URL would start with "null", so the properties file probably needs a default entry. A test should pin down that the request URL begins with the configured value for both pay methods.